Several Robolectric test classes each carry their own private copy of the same view-walking helpers: gathering the texts of a view tree (with or without hidden and empty views), finding the first view of a given type, and opening the home screen on its "我的" tab. The copies drift slightly from each other and clutter the tests. I want these helpers kept once, in the shared test support class, so that the reader, app start, book city and My tab tests all use the same behaviour. Test behaviour should stay the same.

Right now TestApp offers launch, settle, login and clickText, and clickText spells out android.view.View, ViewGroup and TextView by their full names. Around it, each test class carries its own tree walkers. ReaderTest has screen and collect, which skip views that are not VISIBLE and skip empty TextViews. AppStartTest has collectTexts, which filters the same way. BookCityTabTest has texts, which adds every TextView's text whether it is shown or not, plus firstWebView. HomeMyTest has a private openMyTab that launches HomeActivity, clicks "我的" inside R.id.home_tabs and settles.

The need is duplication. There are really two text walks, one filtered and one not. I'll keep both as a single recursive collectTexts with a shownOnly flag, exposed as texts and shownTexts, each joining with "|". If shownOnly is set, an invisible view stops the descent at once, so its children are skipped. Empty TextViews are dropped only in that mode. Without the flag, every TextView is added and every child is visited, as BookCityTabTest does now. firstWebView becomes a generic find(View, Class<T>) that uses isInstance and cast and checks the root itself first, so it stays general. openMyTab moves over unchanged apart from calling launch, clickText and settle directly, which needs imports of HomeActivity and RuntimeEnvironment. With View, ViewGroup and TextView now imported, I'll shorten clickText's full names.

Returning strings instead of filling lists is a choice with a catch. ReaderTest and AppStartTest already join or print the texts, so a string suits them. BookCityTabTest checks whether the list contains a page title, and a plain substring check on the joined string would be weaker: a title could match inside a longer text. So that caller should wrap the joined string in "|" on both sides and search for "|" + title + "|". That keeps the match to a whole entry, as long as no text itself holds "|". The other list check further down in that file needs the same handling.

There are other follow-ups. ReaderTest's page helper calls TestApp.shownTexts. AppStartTest prints shownTexts of the decor view, which changes the log format from a list to piped text but not what is asserted. HomeMyTest calls TestApp.openMyTab. Each file then drops its ViewGroup, TextView, ArrayList and List imports where they are no longer used. BookCityTabTest still uses List for its pages. I also need to check whether any other tests not looked at yet have their own copies that should move over.

The refactor adds no new behaviour, so the existing tests are what pin it down. The reader paging tests, the book city page and share tests, the My tab tests and the app start run should all pass unchanged. If one of them breaks, the filtered and unfiltered walks differ somewhere, or the joined-string matching is looser or stricter than the old list check.